When the player comes back from a race to the car selection screen, the activity handles the car-management pop-up before its layout has been set. Any view lookup in that step can come back empty. The screen should always have its layout in place first.

Right now onCreate adds the keep-screen-on flag and then calls showWinDow(), which handles the car-management pop-up when the player arrives from a game. The layout only gets set later, inside screenMatching(), even though that method's own comment says setContentView must come first. Every findViewById depends on that layout, so anything showWinDow() or the other early steps look up probably resolves to null.

I'll call setContentView(R.layout.select_car) in onCreate right after the window flag, ahead of showWinDow(), and take it out of screenMatching(). I'm not keeping a second call in screenMatching, because that would inflate the layout twice and throw away views already set up. I'm also not moving showWinDow() further down, because I can't tell what the steps in between expect about ordering. I still need to check that screenMatching() has no other callers that relied on it setting the layout. A test should start SelectCar on the from-game path and check that the pop-up handling and the screen's views find their layout without failing.